The score popups that appear when a goal or point is pushed take their team names from fields that follow a different naming pattern from the rest of the score models. Simplified, traditional and English names are spelled differently from one sport or popup to another, which makes them easy to mix up. Once the models settle on one set of names, this helper has to read that set, or it stops building or shows the wrong language. Every score popup should show host and guest names in the user's chosen match language, the same way the other sports' popups do.

This helper builds three kinds of score popup. One fills a view from a `matchEvents` object. One fills a view from a `pushScore` and skips all text when that push is null. The third fills a view from a `pushScore` and also shows the combined score. All three pick team names the same way: they call `Utils.getName` with the current `getMatch_language()`, then the simplified-Chinese name, the traditional-Chinese name and the English name, followed by the constants 1 and 1. The name fields they read today are `hostNameZh`, `hostNameZht` and `hostNameEn`, with the matching guest fields.

The trouble is the naming. This file uses a `Zh`/`Zht` pair for traditional Chinese. The other animation code calls the same thing `hostNameTw`. Other parts of the push handling are being renamed along with it: host-scored flags become `hostWon`, cache keys move to match ids, and a status label becomes `getStatusDesc`. So the push models are probably being moved to one shared vocabulary: an unsuffixed `hostName`/`guestName` for the simplified name, `hostNameTc`/`guestNameTc` for the traditional name, and `hostNameEn`/`guestNameEn` unchanged. I still need to check the model classes behind `matchEvents` and `pushScore` to confirm those are now the only fields and that they carry the same data as before. If so, this helper no longer compiles against them as written.

I'll point all six name lookups in this file at the new fields. I won't add alias fields or getters on the models that keep the old `Zh`/`Zht` names working. Aliases would leave two spellings for the same value, and mixed spellings are what caused this confusion. They would also let this file drift from the other animation code, which is moving to `hostNameTc` too. Renaming the reads is mechanical and keeps every popup on one pattern.

Argument order is the detail that matters most. `Utils.getName` expects simplified, then traditional, then English. The simplified value now lives in the field with no suffix, so it is easy to slip `hostNameTc` into the first slot or to repeat `hostNameEn`. I'll keep the positions exactly as they are and change only the field names. The trailing 1, 1 stays, and so does the language source. Everything else in these methods stays as it is: the score text, the `matchMap.put` for pushed scores, the null guard that still attaches and animates a view without any text, the total-score sum, and `setTime`.

Beyond this file, every other reader of these models needs the same rename; the tennis, baseball and generic animation paths are part of the same sweep. I should search the project for any leftover `NameZh`, `NameZht` or `NameTw` reads on push objects, including ones built through reflection or JSON mapping. If serialization maps JSON keys to these fields, the keys also have to match the new names. Otherwise the fields will deserialize as null and the popups will come up blank.

A test should pin down, for each of the three popups, that the host and guest text views get the simplified, traditional or English name according to the match language setting. It should use distinct values in each field so that a swapped argument shows up. It should also cover the null-push path: the view must still be attached and animated with its text left untouched. A check that the summed score still appears in the third popup guards against accidental edits nearby.